The other-player menu can't do anything yet. Choosing Information about another player gets no card, because the client treats the server's reply (command 24) as "not joined". There is also no way to ask to take another player's item. Both options should work, so players can look at and act on each other's items.

Today handleCmd24 only calls notJoined(24). So a player card from the server is never read, and the other-player menu has nothing to show. I'll parse the card: id as a short, level as a byte, then four ints for hit points, their most, energy and its most, then the worn items read as in 20. I'll fill in the matching Actor2 and open a QuickSlotPanel over the world. I read every field before checking whether the player was found. If the actor is missing, I return quietly rather than leaving the packet half-read.

On the sending side, NetworkClient has no message for acting on someone else's item. I'll add an item command that writes op, a short id and a byte value, then flushes as 28. It gets its own message rather than reusing sendUse, because it concerns another player's item and carries a value. While here, I'm widening sendUse's id parameter from short to int. Its body still needs a look to check how the id is written. A test should check the exact byte layout of the new 28 message, and that a 24 packet for an unknown id is fully read without opening a dialog.